Some app paths end by calling System.exit, and a test that drives such a path kills the whole test run instead of failing or passing. Tests built on HostTest need a way to run an app action that may exit, keep the JVM alive, and check whether it exited and with which status.

HostTest today offers helpers for reaching the host's app and preferences and the fragments in front, but nothing that guards against System.exit. When the app under test exits, the test JVM goes with it, so no test can cover an exit path. I want a helper that takes an action allowed to throw checked exceptions. For the action's duration it installs a SecurityManager whose checkExit records the code and throws a SecurityException. It also overrides checkPermission to allow everything else, so only exit is refused. The previous manager is restored in a finally block. The helper returns the recorded status, or null when the app never tried to exit.

Because the SecurityException unwinds through app code, it may come back wrapped or replaced by some other RuntimeException. So I swallow any RuntimeException once a status has been recorded, and rethrow it when none was. Checked exceptions and Errors propagate as they are. A test should check that a normal action returns null, that an exiting action returns its code, and that the original security manager is back in place afterwards.